The method on settleDispute that picks the winner is called `maga`, a name that says nothing about what it does and reads like an unrelated political slogan in a coin-flip dispute app. Give it a descriptive name so callers and tests read clearly.

settleDispute's winner method takes two names and a flip count and returns "count : name". Its doc comment already describes that behaviour well. Only the identifier is the problem: `maga` is unclear and gives a reader no hint of its purpose. I'm renaming it to `pickWinner` and leaving the body and the signature's parameters alone, so the behaviour stays exactly as it is.

Because this is a plain rename, every caller has to move together. MainActivity's click handler calls it through `sD`, and the two tests in settleDisputeTest call it statically. I'll grep for any other `maga` references before finishing. The tests need no new assertions, only the new name. They should keep pinning the existing contract: with 4 flips the winner's count falls between 3 and 4 and the name is Al or Bo, and with 0 flips the tie branch yields "1 : " followed by one of the names.